When an activity showing the real-name certification form is destroyed while the form is still open, the certification frame registry keeps its entry for that activity. The activity is then never released, so it leaks. Closing the activity this way should drop the activity's entry, so that the registry no longer returns a frame for an activity that is gone.

CertificationFrameView keeps a registry, frameViews, that is keyed by activityRef. Today an entry seems to be removed only when the form is closed or released through its own path. attachToWindow adds frameLayout to the activity's decor view and does nothing more. So if the host activity is destroyed while the form is up, nothing cleans up the registry. findFor still returns a frame that holds the dead activity, and the activity is probably kept reachable through that frame. I want the cleanup tied to the view's lifecycle, not to any particular caller. The simplest hook is an OnAttachStateChangeListener on frameLayout that removes the activityRef entry in onViewDetachedFromWindow. Teardown of the activity detaches the decor view's children, and a normal close that removes the layout is also a detach. Removing an entry that is already gone should be harmless, but I should check that the release path doesn't expect the entry to still be there after it removes the view.

For the test, I extend the existing certification test. I build a second activity with Robolectric, start certification on it through CertificationManager.startCertification, and confirm the form is shown by finding real_name_edt. Then I run the activity through pause, stop and destroy without closing the form, and assert that CertificationFrameView.findFor on that activity returns null.